When a user writes a player's NFC tag from the players screen, the tag is written and kept, but opening the NFC tags category in settings does not show it. Users can't see or manage the tags they have written. The settings NFC tags category should list the kept tags the way the tag list screen does. The player tag-write test should also check that the written tag shows up there.

At present the player tag-write flow waits for a tag in reader mode, writes it, and keeps a record in the NfcTagRepository store. The test confirms this by checking the record's tag id "04A1B2" and label "Kitchen". The settings router, however, has no branch for the NFC_TAGS category, so navigating to that category renders nothing for the kept tags. The fix belongs in the router's category switch. I'll add an NFC_TAGS case that renders the existing NfcTagListScreen with StoreViewModel's state. Reusing the tag list screen and its view model keeps one source of truth for the list and avoids a second, diverging rendering of tags in settings.

The test should pin down the end-to-end path, not just the repository. After the tag is kept, I set the activity's content to the app's scoped root with a RouteController, navigate to "settings?category=NFC_TAGS", and wait until some rendered text contains "04A1B2". The data arrives asynchronously, so the check recomposes inside the until loop rather than asserting once. I'm matching on the tag id rather than the label because the label may also appear elsewhere on the screen. I still need to confirm that StoreViewModel reads the same repository that the write flow stores into, and that the empty-list case renders without error.